In the file browser list, each entry's description shows the literal number "2131296336" in front of the last-modified date, instead of a readable label such as "Last modified: ". This affects both folders and files. The label should be a real, localizable string so users can read the date line.

In ListAdapterHelper, the file-list branch sets holder.appDesc to the string "2131296336" joined with the localized date. A folder gets just that line. A file gets formatSize of its length, then a newline, then the same numeric prefix and the date. The number is most likely a resource ID that ended up concatenated as text instead of being resolved. I will replace it with context.getString(R.string.last_modified_) in both branches, and keep the newline before the label for files. R.string.last_modified_ probably resolves to "Last modified: ", trailing space included, but I still need to check that the resource exists.

A test should list a folder and a file and pin both description texts. For the folder, that is "Last modified: " followed by toLocaleString of its lastModified. For a file, it is the size text, then the newline, then the same label and date. The file's size prefix comes from formatSize, so the test must match whatever formatSize actually returns.